The call settings screen crashes in a few situations. One is when no signed-in user is available while the share list loads or while user names are shown. Another is when the loaded settings have only one push group, because the second group is still built. A third is opening the group editor for a selected group that the settings don't contain. The screen should keep working in all three cases: list shared users without the "me" entry, treat a missing second group as empty, and open the editor only when the selected group exists.

Right now the adapter's convert calls userInfo.getFullName() unconditionally to decide whether to show the "me" label. The share-list onSuccess callback builds a DevShareInfo from userInfo.getFullName() and inserts it at index 0. Both throw if userInfo is null. The same callback always computes secondGroupUsers with getGroupUsers(1). That probably indexes push_rela_group at 1 and fails when the settings hold a single group. onViewClicked only checks for length > 0, yet it passes selectedGroup into the editor, so a selectedGroup of 1 with one group gets through.

I'm guarding each place locally instead of bailing out of the whole load. When userInfo is null, the share list still loads and displays, just without the self entry, and the adapter falls back to showing the raw item. For the second group, I check settingsValue.push_rela_group.length > 1 and use an empty ArrayList otherwise, so the later selection code has a non-null list. I still need to check that getGroupUsers itself is fine with index 0 when push_rela_group might be null. The click guard becomes length > selectedGroup, which covers both the group-0 and group-1 branches in one condition.

Tests should cover four cases. A null userInfo produces no crash and no self entry. A one-group settingsValue gives an empty secondGroupUsers. Clicking with selectedGroup 1 and a single group does not open the editor. The normal two-group, signed-in path still puts the user first and labels them "me".